The request classes report their results to handlers using bare numeric message codes. For example, GetInfoByCodeRequest sends 100103, 100104 and 999999. These numbers are repeated by hand in every request and again in whatever handler receives them. Nothing ties a sender to a receiver, so a mistyped or mismatched code fails silently. The codes should be named in one shared place and used by name throughout. Every request must keep sending exactly the same values and payloads it sends today, so receivers see no difference.

Today GetInfoByCodeRequest parses the reply and sends one of three literals. It sends 100104 with solution as a string when code is "101". It sends 100103 with the parsed Code when code is "100" and result is present. It sends 999999 with the server_error resource string when result is null, and also on JSONException. Any other code sends 999999 with the raw rootJo.get("solution") object. The sibling requests follow the same pattern with their own literals, such as 200038/200039, 200149/200150, 10000025/10000026, 100118/100119 and 100161/100162/100163, and they all share 999999. The problem is that the same meaning is spelled as a number everywhere. The handlers that switch on these numbers probably duplicate them too.

I'll give each code a name in a single FusionCode class and refer to it from every request. The alternative would be a private constant in each request class. That would leave the shared 999999 defined many times and would not give the handlers a shared name to switch on. The constants must hold exactly the old values. That includes PARSE_EXCEPTION staying 999999 even though it also covers non-parse failures, because receivers compare by value. Receiving handlers probably should move to the same names as well, and I still need to find and check each of them.

This is a pure renaming, so control flow stays as it is. That includes the branch that passes solution unconverted and the requests that send nothing for unknown codes. A test should feed each reply shape, meaning "101", "100" with and without result, another code, and malformed JSON, and assert the message's what value and payload. Those values must match the old literals exactly.